Several screens and presenters fetch their services from the app's dependency component using names it does not provide. For example, the welcome screen asks the app component for getAccountService() and getPreferenceStore(). The component only exposes methods such as getCacheStorage(), provideAccountUseCase() and provideGeneralRepository(), so those calls do not compile. The component should answer to the names the screens already use, in each variant they use, and hand back the same objects its existing methods return. Existing callers and the injection setup must keep working unchanged.

Today the app component interface declares provision methods such as getCacheStorage, provideAccountUseCase, provideGeneralRepository, provideProductUseCase, providePromotionUseCase, providePromotionRepository, provideOrderRepository, provideCouponRepository, provideStoreRepository, provideHistoryRepository, provideReviewRepository, provideMidavexRepository and provideApiConfig. It also declares the inject methods for the FCM service and the update receiver. The callers were written against a different naming scheme, and not even a consistent one. The welcome activity uses getAccountService and getPreferenceStore. Other screens probably use accountService, accountUseCase, preferenceStore, generalService, walletUseCase, storesUseCase and similar. Several existing method names do not obviously describe the type they return. provideStoreRepository yields a WalletService, provideCouponRepository yields an FnBService, and provideReviewRepository yields a StoreService. So guessing the right method from the type is unreliable, which is probably how the call sites drifted.

I could rename the existing methods or rewrite every call site. Renaming touches whatever implements or calls the component today, likely including generated injection code. Rewriting call sites means chasing each variant across many screens. Instead I'll add default methods on the interface that simply delegate to the existing ones. A non-abstract method on a component interface probably adds no new binding for the injection framework to resolve. The aliases return exactly what the original methods return, so scoping and instance sharing stay as they are. This approach assumes each alias is given the type its target actually returns, and the compiler enforces that.

Other screens in this cleanup also switch to the readable Kotlin and Rx calls, such as checkNotNullParameter, subscribe and add, but those changes are independent of this interface. A test should take a fake component and confirm that every alias returns the identical instance from its underlying method, for example that walletUseCase returns what provideStoreRepository returns. That pins down the less obvious pairings.